Opening a link in the browser breaks URLs that have no query string: the package tag gets appended with "&", so the address is malformed. Separately, a jump-to-action helper reports success even when it does nothing, so callers never fall back. Both should behave correctly.

In openUrlInBrowser, when the URL lacks "cFrom", the code always appends "&cFrom=" plus the package name. For a URL without any "?" this yields something like a path followed by "&cFrom=…", which is not a query parameter at all. I'll pick the separator based on whether the URL already contains "?": use "&" if it does, "?" otherwise. A URL that already has "cFrom" still passes through unchanged. I won't handle fragments ("#") here; a URL with a fragment but no query would still get the parameter after the fragment, which is worth a later look.

In the second method, the try block ends with an unconditional return true. That holds even when the inner branch that sends the broadcast isn't taken, and when the outer condition fails entirely. So the caller thinks the action happened. I'll return false in the outer else. In the inner case, I'll return false only when packageName isn't "com.vivo.Tips", so that case keeps returning true. Tests should cover URLs with and without "?", and each branch's return value.